Some identifiers in the preferences dialog are misspelled or do not match what they stand for, and readers trip over them. The public default constant for the duplicate-criteria selection is spelled "DUPESELECTON", without the second I. The index fields for entries 9 and 10 of the duplicate-criteria table leave out "Artist", even though those entries read "Song Name/Artist/Album/Size" and its Kind variant. Comments currently apologise for the mismatch. Please make the names say what they mean. Behaviour must not change: same default, same indices, same accessor results.

The dialog keeps a table of duplicate-criteria labels and a set of private static int fields that index into it. Two of these fields are misnamed. DSI_SongNameAlbumSize is 9 and DSI_SongNameAlbumSizeKind is 10, but the table entry at 9 is "Song Name/Artist/Album/Size", and a javadoc on the field admits as much ("despite this name"). The public accessors isSongNameArtistAlbumSize and isSongNameArtistAlbumSizeKind already carry the right names, yet they read those misnamed fields. The default constant DEFAULT_DUPESELECTON is a plain typo of "SELECTION". It is used for the initial dupeSelection, for the initial dupeSelectionText, and in the "Use defaults" branch of actionPerformed.

The fix is to rename, not to re-document. I considered keeping the field names and making the comments better, but that leaves the code contradicting the label table and the accessors. Renaming the two fields to DSI_SongNameArtistAlbumSize and DSI_SongNameArtistAlbumSizeKind brings them in line with the neighbouring DSI_SongNameArtistAlbumKind and with the accessor names. The apologetic comments then have nothing left to explain, so they go. The values 9 and 10 stay exactly as they are, so every lookup into dupeSelectionSelected returns what it did before.

DEFAULT_DUPESELECTON is public, so renaming it can break callers outside this class. I'll search the project for every use and update each one. I don't want to keep a deprecated alias, because that would leave the typo around for good. The two DSI fields are private, so their rename stays within this class. The sibling renames in the menu and sorter classes follow the same idea: names that match what the values are, such as "mnemonic" rather than "accelerator" or "allowableKey". Those changes are separate, and none of them alter behaviour.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. A test should check that DEFAULT_DUPESELECTION is still 4. It should also check that the text at that index is still "Song Name/Artist/Album". Finally, it should check that selecting index 9 or 10 makes isSongNameArtistAlbumSize or isSongNameArtistAlbumSizeKind report true. The "Use defaults" action should still bring back selection 4, and Cancel still does not undo it, just as today.